Editing store info crashes in two places when no store model has been loaded yet. Applying a business time hits a NullPointerException instead of doing nothing. Finishing the photo assembly crashes if the store query has not produced a value. Both paths should tolerate a missing model, and the assembled photo list should still reach the view model and the display.

In applyBusinessTime the guard compares getStoreBaseInfo() to null. That only checks the LiveData reference, which is always present. The held model can still be null, and the existing comment admits that requireNonNull further down then throws. The fix is to guard on getStoreBaseInfo().getValue() instead, so the method returns quietly until a store model is loaded. I prefer this to keeping requireNonNull and relying on callers, because applying a time before the model is loaded is a reachable user action.

In the photo callback, the combined photoInfoList goes straight into viewModel.getQueryStoreInfoSuccess().getValue(). That throws when the query has not yet delivered. I want to read the value into a local, set the photo list only when it is non-null, and always pass the list to setStorePhotoList2, which probably still needs a look to confirm it exists and keeps the list for commit. Then publish it through getUploadedLocalImages. Tests should cover applyBusinessTime with a null model, where nothing changes and nothing throws, and photo assembly with no query result, which should still update the uploaded images.